In GameResult, the field holding the "res" intent extra is called just s. That single letter says nothing about what it holds, yet the activity's branching on "bomb" and "diam" depends on it. The field should carry a descriptive name so readers can follow the result logic, with no change in behaviour.

Today onCreate reads the "res" extra into the field s, then checks s.contains("bomb") to reset level, session and score, and separately s.contains("diam") to show the diamond image and set next to true. The comment above the bomb check also refers to s. A one-letter field in a class that also has tv, im, im2 and afd makes this flow harder to read than it needs to be. I rename s to result, since it holds the game result passed in, and update every use plus the one comment that names it. A local variable in onCreate would be a bigger change, and it would need checking that nothing else reads the field, so I keep it as a field.

This is only a rename, so behaviour should not move. A null extra still throws on contains, and a value holding both words still goes through both branches as before. I am not fixing those here. I still need to check the rest of the class for any other reads of s, such as in the button handler. There is no new logic to test, so a compile and a quick run of the bomb and diamond paths is enough.